The constraints type that AnchorLayoutUtils.computeConstraints returns is named AnchorConstraints. It describes general layout limits rather than anything specific to anchors, so the name misleads readers and new callers. The type should carry a clearer, general name across the project, with layout behaviour unchanged.

In AnchoredPopupLayout, the onMeasure path builds a constraints value from AnchorLayoutUtils.computeConstraints(anchor, safeMargin) and hands it to measureCandidate. measureCandidate uses it, together with the preferred, max and gap values, to size the popup for each candidate AnchorPosition. Both places name the type AnchorConstraints. I am renaming the type to LayoutConstraints. This is purely a naming change: the arguments, the width and height arithmetic and the measure calls all stay as they are. I am doing a real rename rather than adding an alias or a wrapper so that there is one name to search for and no second type to keep in sync.

This file needs two updates: the measureCandidate parameter type and the local variable in onMeasure. The type's declaration file, the return type of computeConstraints and any other users still need to be updated. Those other users probably include tests and other popup layouts, and I should check each one. A compile-level check covers this. The existing measurement tests should pass unchanged, and that confirms the popup sizing is identical after the rename.